The "onScrollIdle" log in ListItemShowHelper reports the wrong fromIndex. It shows the index after the mark has moved, not the start of the range actually handed to onItemShowWhenIdle. That makes the logs misleading when debugging which items were reported as shown. The log should show the range that was delivered.

In onScrollIdle I build the sublist from getFromIndex() to toIndex + 1 and pass it to listItemShowListener.onItemShowWhenIdle. The comment says the mark moves once the listener returns, and only then does the Logger2.s call run. That call invokes getFromIndex() a second time. Since getFromIndex() probably derives from that mark, the logged fromIndex is the next starting point rather than the start of the list just delivered. The log can then show a fromIndex past toIndex.

The fix is to read getFromIndex() once into a local fromIndex, use it for subList, and reuse it in the log message. I prefer this to moving the log above the mark update. That keeps the log reporting only after a successful delivery, and it keeps the existing ordering where an exception skips the mark update and the same range is offered again. Behaviour is otherwise unchanged. A test should check that the logged fromIndex equals the first index of the delivered list.